The model download in Whisper is the part most likely to go wrong on a real device, and no test covers it. The download address is fixed inside the class, so a test can only reach the real model host. We need tests that run fully offline and check the real download path. They should cover following a relative redirect, progress reporting, not downloading an installed model twice, and each failure case. Failures include a non-model body, an HTTP error, a truncated body and a redirect loop. Each should give a clear message and leave no partial or bad file behind. Production behaviour must not change.

Today `start` returns early when a context is already loaded for the same model file. Otherwise, if the model file `mf` is missing, it calls `download(BASE + file, mf, progress)` and reports `progress.percent(100)` only after the file is saved. `BASE` is fixed, so every test that would reach the download branch would go out to the real host. That is why the existing tests stop short of it. The download code itself, with its redirects, progress steps, error messages and cleanup of partial files, has never run under test.

I need one seam so a test can point the download at a server it controls. I could pass a base URL through the constructor, or make `BASE` non-final and assignable from tests. Both change the class shape for a test-only need, and the constructor route touches every caller. I'll read a system property instead and fall back to `BASE` when it is not set. Production sets nothing, so the URL it builds stays the same, and the change is confined to that one call site.

On the test side, Robolectric runs on the JVM, so the JDK's `com.sun.net.httpserver.HttpServer` works here. I'll bind it to 127.0.0.1 on port 0 and set the property to that port with an `/m/` prefix. Every request path goes into a thread-safe list so tests can count and compare requests. Each test can swap the response handler without restarting the server. An `@After` stops the server and clears the property so nothing leaks into other tests. A small `send` helper declares length -1 for an empty body, because the server treats a declared length of 0 as chunked.

The happy-path test redirects from `/m/<name>` to `../files/<name>`, so the client has to resolve the redirect against the original URL. The body starts with "lmgg" followed by padding, which is probably the magic the loader checks. The test asserts both request paths in order, that the last progress value is 100, that every value is a multiple of 5, and that only the tiny model file exists. Calling `start("fast")` afterwards should make no request and report no progress, because the file is already installed. That mapping of null and "fast" to the tiny model is inferred from the file names. `start("better")` should then fetch the base model.

The failure test checks four cases. An HTML body saves but then fails to load, so it should give "The AI could not start on this device." and leave no tiny model file. A 404 should give "The AI model could not be downloaded: HTTP 404". Declaring 100 bytes but writing four and closing should give "download stopped early", with the models directory left empty. A handler that always redirects to "again" should give "too many redirects" after exactly 8 requests, which pins down the redirect limit.

I expect `download` probably already behaves this way, but I haven't checked every branch. If an assertion fails, I'll fix `download` rather than loosen the test. I'll especially check how it resolves a relative `Location`, where it stops counting redirects, and whether it deletes the partial file on every error path.